The returning-chemicals screen builds all its callbacks inline as anonymous objects: the RFID-tag dialogs, the quantity entry dialog, the cabinet/door picker, the serial scanner and the logout button. That logic is buried in the activity and cannot be tested or reused on its own. I want each callback to become a standalone unit that still acts on this screen, with user-visible behaviour unchanged. The scale-connection helpers should follow the naming used by the other screens. The list query's parameters should be declared as string-valued, since every value sent is a string.

Right now the activity wires each collaborator with an anonymous object that closes over the activity. For the tag dialog, the screen checks whether replaceLabel starts with "更". In that case AirBottleNewDialog gets a listener whose scan click plays saomiaorfid and shows "请扫描RFID标签", and whose cancel shows the same prompt without sound. Otherwise AirBottleDialog gets a listener that plays saomiaobiaoqian and shows "请扫描标签", and does nothing on cancel. EdContDialog plays shuruwanc, writes the text into edCont and forwards customDialogViews to customDialogView. The logout button passes a lambda that finishes the activity.

StorageDialog's listener branches on tag. For tag 0 it sets cabinetName to the cabinet name and sets mCabinetId, and changes mDoorId only when a door is given, so an earlier door choice survives. For tag 1 it shows the door name, clears mCabinetId and sets mDoorId. Both branches then reset page to 1 and call useList. The PortScanHelper listener drops a scan while mHandleScanEvent is true. Otherwise it sets the flag before calling handleScanEvent, so repeated reads of the same tag during a lookup are ignored.

My plan is to move each of these into a small named class that takes the activity, and StorageDialog's tag as well. I could instead keep the anonymous objects and pull their bodies into private methods. But then the callback objects still can't be built without the whole activity's wiring, and the other screens are being reshaped the same way, so staying consistent matters. Logout gets a callback object that finishes the activity instead of a lambda. The StorageDialog callback types CabinetListBean and DoorVo are then no longer named here, so their imports go.

Moving code out of the class breaks private access. isok and mHandleScanEvent become internal, and the scan listener reads and writes mHandleScanEvent directly. I still need to check the visibility of mCabinetId, mDoorId, page, viewBinding, customDialogView and handleScanEvent, and widen whatever the listeners touch. useList is already public. The comments on both flags describe every path that resets them, and those paths must stay as they are. Only visibility changes.

For the scale, the lookup and socket helpers get the names the other screens use, fetchDeviceAddress and connectSocket, and the read helper becomes readWeighing with the activity first and the socket second. The old connectSocket took the socket plus the activity, so the name now means opening the socket, and every call site must move together to avoid a silent mismatch. The helpers' definitions still need a look to confirm the signatures line up. The query map in useList becomes Map<String, String>. subId is converted with toString and backStatusCollect is a literal, but I need to check that every later entry, including the cabinet, door and page values, is put as a string. The receiving API probably needs to accept that type.

Tests should pin down each listener's effect: the sound and prompt for each dialog branch, and that the plain dialog's cancel does nothing. For StorageDialog, a null door with tag 0 must keep the previous mDoorId, tag 1 must null mCabinetId, and both must reset page to 1. The scan listener must ignore a second result while the flag is set and pass the first one through. Logout should finish the activity once the call completes.